On the crowdfunding list, if the server response fails to parse partway through a page, the entries parsed before the failure go into the list data but never appear on screen. Those rows should show. Also, when the current user is the winner of an entry, the stale winner text should not carry over.

CrowdfundingListListener parses the JSON response and adds a map per entry to activity.items. If a JSONException is thrown partway through, the catch block only prints the stack trace. So the entries built so far stay in items, but the adapter never gets the data and is never notified. The list on screen falls out of step with items. The fix is to call activity.adapter.setData(activity.items) and notifyDataSetChanged() in the catch block, so the partial page shows. I'll also update the comment there, which says the adapter is not notified. Rolling back the partial entries would be the other choice, but showing what parsed is more useful to the user. A test should feed a response that breaks mid-page and check that the adapter holds the entries parsed before the break.

Separately, when userPhonenum matches the cached phone, the map gets "folat" set to "3". activity.winnerText is left as whatever it held before. I'll clear it to an empty string in that branch so an old winner string isn't shown for the current user's win. The other branch builds a phone string with DensityUtil. Whether and where that sets winnerText still needs a look, because it decides how this value interacts with later entries in the same page.